When axis labels are drawn through the text-layout path, font substitution is not reported consistently. One drawing branch never hands the layout a substitution listener at all, and the other two read it from differently named settings fields. All three branches should notify the same workbook settings listener, so that substituted fonts on axis labels are reported no matter which branch draws them.

There are three places in AxisRenderer that build a TextLayout2, set its fallbackFont from a ThemeFontRun when one is present, and then call draw with the read-only flag. They disagree on the listener. The first assigns settings.substitutionListener from the workbook's settings. The third assigns documentView.settings.fontSubstitution. The branch near the middle, where the column index is mapped from alignment 1 and the rtlText flag goes into the constructor, never sets substitutionListener. It sets textLayout.rightToLeft from view.settings.rightToLeft instead. So that branch never reports substitutions, and the other two depend on two different fields being kept in sync.

My fix is to point all three at settings.listener, so there is one source. In the middle branch I replace the rightToLeft assignment with the listener assignment and do not keep both. Direction probably already reaches the layout through the rtlText constructor argument, but I still need to check that the field assignment was redundant so RTL axis labels are not affected. I also want to confirm that settings.listener exists on every settings type used here, and that nothing else still depends on the old field names. A test should draw axis labels through each of the three branches while a font is missing, and check that the shared listener is called every time. It should also confirm that right-to-left labels still lay out the same way.